SendPlayerShowActvitiy no longer compiles: UserManager now lives in com.kj.box.manager. Its photo picker is also set up through builder calls with unclear single-letter names. It should build again and open the picker with the same limit, camera shown, GIFs hidden and preview off.

The activity still imports UserManager from com.kj.box.data, but the class now belongs to the manager package, so the import has to follow it. Many other screens and presenters import it the same way and need the same one-line fix. WithDrawActivity's user callback is now onUserChanged, and RequestOrderPresenter builds its service through createService, so those need matching updates too. I am not keeping an alias in the old package, because a single home for UserManager is clearer.

In onAddPhotoClick, the builder chain is a(count), b(true), a(false), c(false). The meaning of these names is unclear, and a is used twice with different arguments. I am switching to the descriptive setters setPhotoCount, setShowCamera, setShowGif and setPreviewEnabled, and keeping the same values. The limit stays at 9 minus the number of photos already selected, and the request code stays 233. A check should confirm that the picker opens with that remaining count, with the camera tile present, GIFs hidden and preview disabled.